The serial-book cache check parses the cached JSON even when the cache is older than three hours, so stale data may still be loaded. The show event's "bookid" field also reports the chapter index instead of the book's ID, so exposure stats are wrong.

Today isCacheAvailable calls parseSerialBook(json) first and only afterwards ANDs in the age test delta <= ONE_HOUR_MS * 3. The parse therefore runs even when the cache has expired. parseSerialBook probably fills in manager state as it goes, so expired content could leak into memory even though the method returns false. The fix is to compute the age check first and then use && so parseSerialBook runs only when the cache is fresh. A zero timestamp still produces a huge delta, so parsing is skipped in that case too. I'm keeping the existing comment, since it still explains the bound. A test should pin down that an expired timestamp returns false without parsing, and that a fresh timestamp with valid JSON returns true.

In the show-event code, ext "bookid" is built from String.valueOf(chapterIndex), which is simply the wrong value. I'll use book.getBookItem().mBookID instead, and fall back to an empty string when book or its book item is null so the event can't crash. The other showData fields stay as they are. A test should check that the bookid equals the book's mBookID and is empty when either object is null.